The paper module still builds against the old support library and a list-adapter library that the rest of the project is moving away from. It also looks up view ids and layouts through a separate resources holder class. The score-setting format dialog needs to move to AndroidX widgets and the project's common RecyclerView adapter, and reference resources directly. Behaviour must stay the same: the same titles, a two-column grid of options, the matching option checked, and the same confirm result. Mixing the two widget stacks and two adapter libraries blocks the wider AndroidX migration.

Right now the dialog imports its checkbox, image view, text view, grid layout manager and RecyclerView from the android.support.v7 packages. It builds its list with an AnnotationAdapter from com.listadapter, set up through setItems, setItemLayoutId, setOnBindListener and setOnItemClickListener, and it binds rows through an AnnotationViewHolder. All of its ButterKnife bindings, the OnClick on the confirm button, the item layout and the dialog layout go through PaperResources constants. Sibling classes in the module are changing the same way. Some of them currently use a different adapter package, com.recycler, and R2 ids. So the module mixes two adapter libraries and two ways of reaching resources on top of the support-library widgets, and that is what stops the AndroidX switch.

I'll keep the dialog's logic as it is and change only its dependencies. The widgets come from androidx.appcompat.widget and androidx.recyclerview.widget. The adapter becomes the xadapter XRecyclerViewAdapter, configured with initXData, setLayoutId, onXBind and setOnItemClickListener. The row binder takes an XViewHolder. I could keep PaperResources and only swap the adapter, but the other files are dropping both PaperResources and R2 in favour of R. A half-migrated module would be worse than one consistent pattern, so every id and layout reference here moves to R.id and R.layout.

The R change has one risk. ButterKnife annotations need compile-time constant ids, and in an Android library module the generated R fields are often not final. I still need to check how this module's build is set up. If R ids aren't constants here, the BindView and OnClick annotations won't compile, and I'd have to rethink this part for every file in the module, not just this one.

The adapter swap carries its own assumptions. XViewHolder has to offer getCheckBox with the same lookup behaviour. The item-click callback has to take the view, the position and the bean in that order, because the lambdas forward straight to onItemClicked and bindItem. I'll check both signatures against the library. If the item-click callback has a different shape, the lambda won't fit and the dialog won't compile.

The behaviour I mean to keep is visible in the code. Type 7 is titled 解答题设置 and type 17 is titled 选做题设置. The grid shows two items per row with fixed size. In bindItem, a checkbox is checked exactly when its type id equals selectedTypeId, so if no id matches, nothing is checked. On confirm, onConfirm gets the position, the selected type id and the setting, guarded by a null check so the dialog still works without a listener. None of that logic changes.

Beyond this file, the rest of the module needs the same treatment: the template dialog, the topic-type difficulty fragment and the teaching-material activity. That includes the fragment's and the activity's BasePresenter import, which is moving to mvp.BasePresenter. The Gradle dependencies have to drop the support and old adapter artifacts. Any layout XML that names support-library classes probably needs updating too. A test, or at least a manual check, should open the dialog for type 7 and type 17 and confirm the title. It should also confirm that only the option matching selectedTypeId is checked, and that none is checked when no id matches. Tapping OK should deliver the expected position, type id and setting, and OK should still close the dialog when no listener is set.